The ELF loader's error builders set bare integers as error kinds, and the message table is indexed by the same literal numbers, so the two can drift apart without anyone noticing. The parameters of unknownSectionType also have misleading names: one is called "type" but holds the section name, and one is called "length" but holds the type. The codes should be readable and kept consistent between the builders and the message table, with no change in behaviour.

Each builder method in LoaderError assigns kind a literal number. These are 0 for invalid header, 1 for unknown section type, 2 for inconsistent library, 3 for unknown relocation code, 4 for unknown program header type and 5 for not an ELF file. LoaderErrorMessages fills its array with the same literals, and the two are held together only by convention. The class already implements LoaderErrorCodes, so the clean fix is named constants there, one per kind, used in both the builders and the message table. It is also worth a constant for the size of the message array, which is currently 50. Keeping the numeric values identical matters because anything that looks up messages by kind must still resolve to the same text.

In unknownSectionType(char[] type, int length), the char array is clearly the name and the int is the section type. That matches the message "Invalid section type (\0, type=\1)". I rename the parameters to name and type and leave the order and formatting alone. A test should build each error and check that its kind maps to the expected message, with the parts substituted correctly.